The file-downloading response handler keeps its own copy of the loop that reads the response body, writes it out and reports progress, which the base handler already has. Both should share one implementation, so fixes to reading or progress reporting reach both without drifting apart.

Right now ResponseHandler.getResponseData reads the entity's stream in BUFFER_SIZE chunks into a ByteArrayOutputStream, calling sendProgressMessage(count, total) after each chunk. AsyncResponseHandler overrides it with nearly the same loop, including the null checks on the entity and its content, but writes to a FileOutputStream on mFile. The only real difference is the destination stream. So I'll pull the loop into a protected base method that takes the entity and any OutputStream, closes the input itself, and reports whether there was a body. The base method wraps it around a byte buffer. The subclass opens the file, hands the stream over and closes it in a finally.

One edge case shifts. The file is now opened before we know whether there is a body, so a null entity or null content probably leaves an empty or truncated mFile where nothing was created before. I need to check whether callers mind. Tests should pin down identical progress counts and totals, byte-exact file contents, a null return from the base method when there is no body, and that both streams get closed when a read throws.